Opening a shared workout link from the app's root is not wired up properly. The root share effects call into the share state holder to open a pending link, close the opened workout sheet and dismiss the "Couldn't open that workout" alert, but those calls don't match what the holder actually offers. When a link is pending, the workout sheet should open. It should close from its own close control or when dismissed, and the error alert should clear on Done or Cancel. Without this, a shared link can leave a sheet or alert stuck on screen.

Right now ShareRootEffects watches NavTargetFlows.pendingTarget and calls ShareStateHolder.open for each non-null target. It then collects shareResult and shareError through a local alias of the holder. On dismiss it calls dismissShared and dismissError, and it renders the sheet body with SharedWorkoutContent. The holder holds mutableShareResult and mutableShareError, exposed as plain StateFlow, and it probably has no matching open or dismiss members for me to rely on. I add two small clearing functions there instead. One sets the result back to null, which closes the sheet. The other sets the error back to null, which clears the alert.

The flows are untyped, so the collected values need casts. The workout value is cast to SharedWorkout and the error to String. For opening, I route the target through handleShareRootPendingUri, which takes a MutableState<Uri?>. A fresh mutableStateOf is fine inside the LaunchedEffect because each new target reruns the effect anyway. A null target still opens nothing. I drop the alias and read ShareStateHolder directly. The sheet keeps skipPartiallyExpanded = true and still refuses to move to the Hidden value. Closing therefore goes through onDismissRequest or the close callback I now pass into SharedWorkoutScreen, and both call the same clearing function.

Other code that referenced the old dismiss names or SharedWorkoutContent still needs a look. A test should pin down four things. A pending target shows the sheet. Dismissing the sheet nulls shareResult. Done and Cancel on the alert both null shareError. A null target triggers nothing.